NodeId, the composite key of application id and node id used with em.find to look up a Node, compares by object identity. Two keys holding the same ids are therefore not treated as equal. The key should compare and hash by its values, as a JPA composite key must.

NodeId is Serializable and has getters and setters for applicationId and nodeId, but it inherits equals and hashCode from Object. JPA expects an id class to define value equality, because the persistence context probably looks up managed entities by key. A new NodeId built with the same two values would not match the one already held, so em.find and any caching or collection that relies on the key can behave incorrectly.

I'll override equals to compare both fields with Objects.equals, which handles nulls since the fields are boxed and may be unset. I'll override hashCode with Objects.hash over the same two fields so the two methods stay consistent. I'm using instanceof rather than a getClass comparison, which also accepts subclasses and provider proxies. A test should check that two separately built keys with equal ids are equal and hash the same, that a different nodeId is not equal, and that keys with null fields are handled.